In MainActivity, the field that holds the AdRequester is named `adapter`. That name is misleading because the same class also sets up a RecyclerView adapter, and its comments talk about "the adapter setup". The field should be renamed so it says plainly that it is the ad requester, with no change in behaviour.

MainActivity keeps an AdRequester in a field called `adapter`. It creates it in the setup code with `new AdRequester()` and later calls `adapter.loadAd(adView)` on the AdView found by `R.id.adView`. Right after that call, a comment says initViews must come before "the adapter setup, which needs both recyclerView and sectionTitles". That adapter is the RecyclerView's adapter, not this field. So a reader sees "adapter" meaning two different things within a few lines, which invites confusion or a wrong edit later.

I'll rename the field to `adRequester` at its declaration, its assignment and the `loadAd` call. It is less churn to rename the field than to reword the comments, and the comments then refer only to the RecyclerView adapter. The field has default package access, so I still need to check whether any other class in the package reads `adapter` from MainActivity. A plain compile should catch any use I miss. Behaviour does not change, so there is nothing new to test. At most, the app should still build and load the banner ad as before.